Resetting state in the UI clears the target list through a project-local empty-collection helper. Other code paths are moving to the standard Kotlin collection utilities. This action should do the same, so the reset still hides the view and leaves the target state holding an empty list.

ResetStateAction is a Function0 that switches on a case index. In cases 0 and 2 it sets visibleState to false and writes EmptyCollections.EMPTY from collectionutil into targetState. That helper is a separate singleton type. Nearby code is being moved onto kotlin.collections.CollectionsKt, for example collectionSizeOrDefault and toList in the WLED host loader. Keeping this one custom type would leave the project on two collection vocabularies, and it probably blocks removing the old package.

I'm replacing it with CollectionsKt.emptyList() and typing the local as java.util.List. That way targetState receives an ordinary empty List. I'm not building a new ArrayList because an immutable shared empty list matches the earlier intent. Case 1 and any other branches stay as they are. I still need to check whether anything compares targetState's value by identity against EmptyCollections.EMPTY, or checks its type. A test should confirm that after cases 0 and 2, visibleState is false and targetState holds an empty List.